Logging out from the profile screen can crash the app. If the user leaves the screen or the fragment detaches before the logout request returns, the response or failure handler hits a null activity. Logout should still clear local data and restart without crashing.

The logout flow enqueues a Retrofit call. Both onResponse and onFailure call viewModel.clearCacheDataAndRestart with activity!!, then hideLoadingView. The callback runs asynchronously, so by the time it fires the fragment may be detached and activity is null. The !! then throws, and the cache clear and restart that logout depends on never happen. I want to grab the host activity once, with requireActivity(), just before enqueueing. At that point the fragment is attached, because the user has just tapped logout. I then pass that captured reference to both callbacks.

I'm not skipping the work when detached with activity?.let, because logout must still wipe the cached data and restart either way. Holding the activity for the short life of the request is acceptable here. hideLoadingView still runs after detach and probably needs a separate look to see if it touches views. A test should detach the fragment before the call completes and check that there is no crash and the restart is still triggered for both a response and a failure.